Tests that launch the app through the shared program-start helper interfere with each other. When one test ends, its activity stays alive with animations still pending, and their frames bleed into the next test's frame scheduling. Each test should start from a clean main looper, so results don't depend on test order.

Right now stop() on ProgramStart only signs out of FirebaseAuth and stops the servers. The activity it launched is never finished. Its animations are probably still registered with the main looper's frame callbacks, so a later test under Robolectric can get stale frames delivered, or its own frames scheduled behind leftovers. What I want is for teardown to end the activity and then let the looper run long enough that the final animation frame fires. My plan is to call activity.finish() and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)).

Some tests may call stop() without ever starting the activity. Since activity is a lateinit, I guard the call with ::activity.isInitialized. Sign-out and server shutdown stay as they are and still run after the finish.

Alongside this, the gatherPublicData helper should release every ENQUEUED worker, not only first attempts, so retries can complete. The species sync should store genderRate unchanged, and PokemonStatsFragmentTest should check for "Male ratio: 50" and "Female ratio: 50". Run back to back, the stats test and its neighbours should each pass regardless of order.